Uploads of fogging and ADS Fysium records built from the local database carry wrong values. The fogging product's order id is read from the wrong column. A missing room temperature before treatment goes out as zero. Several yes/no checklist flags read stored values differently from their neighbours. The number of cartridges dosed is always saved as 1, whatever was entered. Many cursors are also never closed, which leaks database resources over repeated syncs. Uploaded records should match exactly what the user entered, and reading from the database should not leak.

The fogging product loop reads most of its fields through named column indices such as fog_prod_est_dosage and fog_prod_bin_type. The order id is the exception: it is read with getInt(5). That literal only works while the order id happens to sit at position 5 in the query, and nothing ties it to the actual layout. I'll switch it to fog_prod_order_id so it matches its neighbours. I still need to confirm that this index is resolved against the fogging_product columns and not some other table. The comment just below warns about exactly that kind of mismatch for the shared constants.

In both places that build the RAA fogging data, the flags are read in two styles. Some use an if/else that calls the setter only for 0 or 1, so any other stored value leaves the payload's default alone. Others use a ternary that turns every non-zero value into true. Front bins covered and refrigeration warning posted use the ternary in both builders. CO2 scrubbers off and pressure relief set use it in the post-payload builder. I'll move these onto the 0/1 if/else form so they behave like coil defrosted, fans on before two hours, fans off, and power provided onsite. One consequence is that a stray value such as 2 no longer reports true for these four; it leaves the default. In the DTO builder, the comment that explains the two styles names front bins and refrigeration as its ternary examples. I'll reword it to point at flags that still use the ternary there, such as door shut and fans cycled.

The room temperature before treatment is read with getFloat. When the column is NULL, that yields 0, so a missing reading is sent as a real zero. I'll check getString on the same column first and call the setter only when it is non-null. The payload then keeps whatever default it has for an absent value. That is probably null if the field is a boxed Float, but it is worth checking.

In the ADS Fysium post-application checklist save, the code already checks getNoOfCartridgesDosed() for null but then stores the constant 1. I'll store the actual value. The null guard stays, so an absent count still leaves the column unwritten.

For cursors, I'll close each one after its read loop. That covers cursor1 and cursor2 in the payload builders, the table-name cursor c, the payload-list and order-id queries, both relList methods, and the cursor in the column-index initialiser that fills co2_scrubbers_off_raa_fogging and the other indices. Where a do/while reads the rows, the close goes after the if block that guards it, so it runs even when the query returns no rows. Every value is copied out before the close, so nothing reads from a closed cursor. The initialiser only needs the cursor for getColumnIndex calls, so closing it at the end is fine.

Tests should cover several cases. Insert a fogging product with a distinct order id and confirm it comes back, regardless of column position. Store a flag as 2 and confirm none of the four converted flags reports true. Store a NULL room temperature and confirm the payload does not carry 0. Save a checklist with, say, three cartridges and read back three. Finally, repeat the load paths to check that no cursor-leak warnings appear.